The flag that tells the main menu to restart its music is named as if it meant "a stop is pending", but it actually means "music should be resumed once". Anyone reading the pause, stop-sound or menu code gets the wrong idea. Rename it so the name matches what it does, with no change in behaviour.

The static boolean musicStopPending in MenuElement is set to true in Game's pause path and when the current music track is stopped. It is cleared in refreshAfterSleep when currentState is not 5. It is also cleared in the menu update, once android.support.v4.content.a.isRunning() returns false, and there the menu calls Game.resumeMusic(). So the flag is really a one-shot "resume pending" marker. The comments already describe resuming, while the name says "stop", which misleads. I'm renaming it to musicResumePending rather than adding a second flag or flipping its meaning. The logic is right; only the name is wrong.

Because the field is public static, every reference has to change together: the declaration, the check and clear in the menu, and the three places in Game (pause, refreshAfterSleep, and the stop-sound path when id == currentMusic). I'll also update the two comments that mention the old name. A search for any other references is still needed. No behaviour changes. A test should confirm that music resumes exactly once after a pause on the main menu, and that it resumes right away when refreshing from other states.